When a user fills in a new vehicle's details, committing both the name and the VIN can create more than one vehicle record instead of a single default vehicle. Later saves do not reuse the vehicle just created. Also, choosing a photo that loads straight from its real path can still be treated as a gallery copy from an earlier pick. Each form should yield one vehicle with the right photo.

Right now the name and VIN save handlers each fall into an else branch that calls saveDefaultVehicle, and saveDefaultVehicle builds a fresh vehicle from the form through buildVehicleFromForm and only passes the result to storeDefaultVehicleId. The fragment's vehicleId is never set, so once the vehicle exists, each later save through that path probably builds yet another one. I'll keep the returned id in vehicleId before storing it. I'll also guard both else branches with !defaultVehicleChanged so a second handler doesn't build another vehicle. I still need to check where defaultVehicleChanged is set and make sure it becomes true once the default vehicle is stored. If it doesn't, the guard does nothing.

For the photo, the branch that loads the image from getRealPathFromUri leaves useGalleryCopy as it was. A stale true from an earlier pick could then send the save down the copy path, so I'll reset it to false there. A test should commit name and then VIN on an empty form and check that exactly one vehicle exists and that its id becomes the default.